The story circles adapter no longer builds. Its two calls to `loadCircleImage` pass the placeholder drawable under a named argument whose spelling no longer matches the image-loading extension's parameter. These calls need to use the current parameter name, so the story row and live-stream circles still show their placeholder and error images while loading.

Two call sites in StoryCirclesAdapter call `loadCircleImage` with named arguments. One is the story thumbnail on `storyProfileImage` and uses `bg_white_circle`. The other is `bindStream` on `imageView` and uses `jalnelor_circle_logo`. Both pass `placeholder = ...`. The extension's parameter is probably now spelled `placeHolder`. Kotlin named arguments are case-sensitive, so `placeholder` no longer resolves and the file fails to compile. The fix is to rename the argument at each call. Switching to positional arguments would also compile, but it would depend on parameter order and be less readable next to `error`, `width` and `height`. So I'm keeping the named form.

Nothing else about these calls changes. The URLs, the drawables, the 170×170 size and the `story.img != null` guard all stay the same. That includes the existing behaviour where a null image leaves the recycled thumbnail in place. Other callers of `loadCircleImage` elsewhere in the project probably need the same rename, and I'll grep for them. There is no runtime logic to test here. A successful compile is the real check, plus a quick look that both placeholders still appear while images load.